TimePickerDialogArgs and its sibling message classes still extend the project's own ProtoMessage base and use MessageParser. They should instead be real protobuf-lite messages, so that they interoperate with the standard protobuf runtime rather than with a parallel, homegrown message layer.

Right now TimePickerDialogArgs extends ProtoMessage, implements ProtoMessageType, keeps a volatile MessageParser PARSER, and registers its DEFAULT_INSTANCE through ProtoMessage.registerDefaultInstance in its static block. Its fields (bitField0, requestKey, time) look like standard lite-message layout already, so the real mismatch is the base type. I'm moving the whole set of messages to protobuf-lite at once: Label, EntryPointRecord, ScheduleState, ScheduleEntry, FocusSettings and others. Doing them together keeps the registry and parsing consistent.

For this class the work is to import GeneratedMessageLite, MessageLiteOrBuilder and Parser, switch the superclass and interface, retype PARSER, and register through GeneratedMessageLite. It has no repeated fields, so it needs none of the list rewrites the other classes get. The time field still refers to TimeOfDayMessage, and I still need to check that it is also a lite message. A test should round-trip a populated instance through its parser and check that DEFAULT_INSTANCE resolves through the lite registry.